The media library screen draws each liked item as a bare cropped thumbnail in scrolled rows of three. It lacks the feed's real card, so there is no focused-picture state and no media action such as animating a picture or retrying after a failed video. The existing library card can't be used as is, because it expects card state and an action type that no longer fit the feed item. Wanted: the library shows the feed's cards in a lazy grid, with taps and actions working.

Today ImageListContent switches on kind. Kind 0 casts items to FeedItem, content to MutableState<ImageCardState> and scope to LazyGridItemScope for animateItem. It remembers an ImageActionHandler per callback and item and renders FeedItemImageCard tagged "imagine_library". The handler is a Function2 over StateSetterAction and forwards image.previousImage. That no longer matches the feed item, which now carries videoState and localImage. So I can't simply call kind 0 from MediaLibraryScreen, which is why that screen fell back to plain AsyncImage rows.

I'll move kind 0 out into its own LibraryCardContent over FeedItemContent. I could instead retype the branch inside the when, but then every kind shares the untyped Any fields and casts for one grid-only case. Splitting keeps the lazy-grid scope cast and the GrokMedia? selection in one place, and ImageListContent keeps kind 1 onward unchanged. Its now-unused imports go too. ImageActionHandler becomes a Function2 over AnimateAction and passes videoState as? SuccessVideoState. The screen holds a remembered MutableState<GrokMedia?>, feeds a two-column LazyVerticalGrid keyed by localJobId, and routes through component::onEvent.

There are edge cases. An item with no localImage drops the action silently. A null action becomes Animate(null, retry) with retry true only when videoState is FailedVideoState. Any other caller still passing kind 0 to ImageListContent needs a look. Tests should pin these: a tap emits the item, a null action after a failed video emits a retrying Animate, and a missing localImage emits nothing.